The Remote development onboarding dropdown no longer builds against the updated shared UI component APIs. Menu items, dropdown open/close handling, and the chevron icon all use parameter names and key constants that have since been renamed or reworked. The renderer needs to compile and behave as before: it should list providers plus "Browse plugins", open and close from the button, and show the chevron.

At the moment the renderer builds its menu entries with `MenuItem(title = …)`. It opens and closes the dropdown by calling `toggle()` from inside the `Dropdown` content scope, memoised with `remember(this)`. It draws the chevron through `Icon(image = GenericImageKeys.chevronDown)`. The shared components have moved on. `MenuItem` now takes `text`. `Icon` takes `key`, and the image keys are PascalCase, so the constant is `ChevronDown`. Other call sites are being migrated the same way: `TooltipArea` now takes `tooltipPlacement`, `WidgetSectionHeaderButton` takes `interactionController`, and there are `Icon(key = …)` calls with `ArrowRight`. The renames in this renderer are mechanical.

The dropdown is the one part that needs real thought. Instead of relying on a scope-provided `toggle()`, I hoist the expansion into a `remember { mutableStateOf(false) }` and pass it to `Dropdown` as `expandedState`. The button's click handler flips `expandedState.value`. I key its `remember` on the state object, not the scope, because the state instance is stable, so the lambda isn't rebuilt on every recomposition. The existing comment needs rewording to say this. I still need to check whether `Dropdown` collapses the shared state itself after `onItemClick`, or on an outside click, so the menu doesn't stay open after a selection. A test should confirm three things: the button toggles the menu open and closed, both provider items and "Browse plugins" appear and call their `onClick`, and the menu closes after a selection.